The hand-maintained dependency wiring in the app component does not build against the libraries the project actually uses. It refers to `HttpClient`, `HttpClient.Builder` and a `ProviderDelegates.provider` helper, none of which come from OkHttp or Dagger. It also leaves `Provider` without an import. The HTTP client, Retrofit and API service graph should resolve against OkHttp's client and Dagger's standard scoped-provider wrapper. Each binding should still be created once per component and shared. That way the component compiles, and the app gets a single configured OkHttp client with its auth-header interceptor.

Right now `AppComponent.initialize` wraps every factory in `ProviderDelegates.provider(...)` so that each binding is memoized. It declares the client fields as `Provider<HttpClient.Builder>` and `Provider<HttpClient>`. The factories those fields come from, `HttpModuleProvideClientBuilderFactory` and `HttpModuleProvideClientFactory`, and `RetrofitProvider.create` are typed to the same `HttpClient` names. `HttpModule` uses `HttpInterceptor`, `HttpRequest` and `HttpResponse`. None of these types line up with OkHttp, which Retrofit's `client(...)` actually expects. So the chain from client builder to client to Retrofit to `ApiService` cannot type-check. `Provider` is also referenced in this file without an import.

The fix is to retype the client fields to `OkHttpClient.Builder` and `OkHttpClient`, and to import `javax.inject.Provider`. I will also replace `ProviderDelegates.provider` with `dagger.internal.DoubleCheck.provider`. DoubleCheck gives the same lazily-initialized singleton behaviour that the wrapper was clearly meant to give, so each binding is still created at most once. I could write a small local memoizing wrapper instead, but that would mean keeping a second copy of what Dagger already ships. The component should also look like the other hand-kept components, and `ActivityComponent` is moving to DoubleCheck too. The order of initialization stays the same: the client builder comes before the client, the client before Retrofit, Retrofit before the API service, and that before the app service. Each provider is only passed to the next one after it exists.

This file cannot compile on its own, so the other pieces have to move with it. The two client factories and `RetrofitProvider` need their generics switched to OkHttp types. `HttpModule` needs OkHttp's `Interceptor`, `Request` and `Response` in its auth-header interceptor. A test should check that `clientProvider.get()` returns the same `OkHttpClient` instance on repeated calls. It should also check that the `Retrofit` it builds uses that client, and that a request through it carries the timestamp and random headers that the interceptor adds.